The buying tests on the Me tab check that the order info screen shows an order's number, seller, date, amount and goods once it is opened from my orders. They never cover the case where the screen is opened with no network connection. Because of that, nothing checks that the user can recover from that state by tapping the screen's retry button and then see the order details load. This flow should be tested. The class description and the description of the activity-opening helper should also say what the tests cover and do now.

Right now the order-info test opens MyOrderActivity from the Me tab and waits for the order list to hold one row. It then clicks that row, builds the next OrderInfoActivity through open(), and waits until the window text contains the order number. After that it checks seller, date, amount and goods, and the test goes on to refund. All of this runs with the network present, so the screen's offline path and its retry control (R.id.update_data) are never touched. I want one test to cover opening offline and then loading through retry.

I will simulate going offline with Robolectric. I get the ConnectivityManager from the activity's system service, save the current active NetworkInfo, and call shadowOf(cm).setActiveNetworkInfo(null) just before clicking the row. The screen therefore starts with no connection. Once open() has built the activity up to visible, I put the saved NetworkInfo back and tap update_data with the existing tap helper, which also lets the app lay out and take its broadcasts. The existing await on the order number and the containsAll check then show that data really arrived through the retry. I reuse this test instead of writing a new one because the setup (login, an order in the backend, navigating from Me) is already in place. Restoring the saved object instead of building a new NetworkInfo keeps whatever state the shadow had before.

There is one assumption to check. The activity probably reads connectivity during onCreate or onResume, which open() drives before I restore the network, and it probably skips loading when offline. If it loaded anyway, the test would still pass but would prove less. I need imports for Context, ConnectivityManager and NetworkInfo. I will also rewrite the class javadoc to list cart, submit and pay, addresses, my orders, order info and refund, fix open()'s doc to say it builds up to visible, and drop a stray blank line.